The resident list request puts the stored user name and password straight into the query string. Values containing spaces, ampersands, equals signs or other reserved characters break the request or get misread. Both values should be sent intact and correctly escaped.

Right now the presenter reads the user value and the password from client.prefs using App.getUserKey() and App.getPasswordKey(). It then builds the URL by plain concatenation with App.getPrimaryParamName() and App.getKeyValueSeparator(). Because nothing is escaped, any reserved character in a credential changes the meaning of the query. I want to URL-encode each value with URLEncoder using "utf-8" before it is concatenated. I skip encoding when a value is null, so a missing preference still goes into the URL as the text "null", as the existing comment says. Changing that behaviour is a separate question.

Encoding the whole URL after it is built would be wrong, because it would also escape the separators. Values have to be encoded one at a time. The UnsupportedEncodingException is checked, so I catch it, report it through client.postResult(0, e.getMessage(), null, null, -1) and return before any request is built. The imports for URLEncoder and UnsupportedEncodingException need adding. A test should store a password containing "&" and "=", then check that it appears percent-encoded in the built URL while a plain value stays unchanged.